Many English texts in the app read like resource keys rather than written copy. The checkout slot sheet says "Book slot", "Reserve delivery slot", "Cart delivery fee" and "How do our fees work" with no question mark. The delivery-type confirmation says "Yes change", and the delivery-type selector's button says "Proceed post order". Scan & Go, Face Pay, the in-store landing page, the coupon and currency sheets and the Essad card screen have the same problem. Customers see this wording. The English strings should read as proper, punctuated sentences, and the checkout tests should check for that wording.

The checkout slot tests drive the screen by visible text, so they depend on the current copy. They tap "Book slot" on the checkout page and "Reserve delivery slot" in the StoreAndSlotSelectionBottomSheet. They confirm a delivery-type switch with "Yes change" in the ChangeDeliveryTypeBottomSheet. The chooseDeliveryType helper finishes with "Proceed post order" in the DeliveryTypeSelectorBottomSheet. The fees test expects "Cart delivery fee" exactly once in the sheet and taps "How do our fees work". None of these read as finished English. Most look like string names that reached the UI unchanged, and some are missing punctuation.

The cause is in the English string values, not in the screens. The fix belongs in the resources: "Book a slot", "Reserve a delivery slot", "Yes, change", "Proceed", "Delivery fee" and "How do our fees work?". The slot sheet already shows finished copy next to these, such as "Schedule your delivery", "Fully booked" and "Collection slot for groceries". Those checks stay as they are, which suggests the problem is limited to particular strings. I could reword the tests loosely with partial or case-insensitive matching, but that would hide the real problem. The tests should assert the exact wording customers will see, so I'm updating each literal to the new copy.

The fee row needs a closer look. The sheet's label becomes "Delivery fee", which is also the label the checkout page uses for its own fee row. The existing checks find that row with indexOf("Delivery fee") on the activity's texts. That lookup is only correct while no slot sheet is open, because the first match must be the page's own row. In the click-and-collect test, the lookup runs after the sheet's slot has been reserved, without waiting for the sheet to close. I should still confirm that driver.texts on the activity does not pick up text from that sheet. The fees test counts "Delivery fee" only within the sheet's own texts and expects exactly 1, so the page row does not affect that count.

"Proceed" is now a short, generic label. How tap resolves text still needs checking. If it matches by prefix or substring, "Proceed" could hit a different control in the type selector. The same applies to "Delivery fee" and to "Free" beside "AED 5".

The other screens need the same treatment. Scan & Go gets real onboarding titles and error messages, for example "Something went wrong. Please try again." and "This item could not be added to your basket.". The Face Pay texts become full sentences. "Start face pay" becomes "Start Face Pay", and the Essad link title gets its capital. The in-store landing page, the coupon's invalid-code message and the currency sheet's title and conversion line also get written copy. Their tests change in the same way. I should check that translated resources still have entries for every key whose English value changes. Any format arguments, such as the conversion rate, must keep their placeholders.

The tests should pin down the exact new strings on the paths that already exist. Booking a slot must still store "UAE-20261215-1315". A fully booked slot must not be clickable. Another day must reserve its first free slot. The store switch and the switch back must still set the fees to "AED 0.00" and "AED 10.00". The fee sheet must show "Free" and "AED 5" with a single "Delivery fee" label. The fee explanation must still open from the question. The behaviour checks stay the same, so any failure points to wording, not logic.